When the app is locked and is opened through an intent, such as the search shortcut's "com.quavoto.miaoji.SEARCH" action, nothing checks what happens to that intent around the lock screen. The intent should wait behind the lock and take effect only once the user unlocks. Otherwise a shortcut could skip the lock, or be lost after unlocking.

The current biometrics test starts MainActivity through the plain start() helper with no intent. It checks that the "解锁喵记" lock text shows, triggers ShadowBiometricPrompt success, and then expects "新建笔记" in the view. That proves biometrics unlock the app at start, but it says nothing about a launch intent arriving while the app is locked. I want the same test to build the activity with the search shortcut's intent and pin down two things. First, while locked, activity.handler.stack still holds only one entry, so the intent has not been applied behind the lock. Second, after authentication its last entry is an unnamed.SelectAction, meaning the search intent ran once the lock cleared.

Because I build the activity myself and not through start(), I assign lastController so the existing teardown still finds it. I also pull the ComposeView out of android.R.id.content by hand. Checking the handler stack is more direct than matching view text, and it does not depend on how the search screen renders. The test is renamed to cover both behaviours.